When a day already holds the maximum number of maternity photos, editing an existing photo from that day fails with the "same day regist max" error, even when only the comment changes. Editing an existing record should still work on a full day, and only new photos should be blocked.

Right now the upload screen gathers sameDateList for the chosen date and compares its size against maxEntry. maxEntry is SAME_DAY_REGIST_MAX times the baby count in the branch that sets it. If sameDateList.size() is at least maxEntry, it shows the alert and returns before any upload. In edit mode the record being edited is probably one of the same-date entries, so it counts against itself. A full day therefore blocks saving a comment change on one of its own photos. I can instead count the same-date entries and leave out any whose id matches mEditDataList.get(0).id. I prefer that to skipping the check for all edits, because moving an edited photo onto a different, already full date should still be refused. I need to check that mEditDataList is non-empty whenever this code runs, including for a fresh upload, since get(0) would fail on an empty list.

The album test should add two more same-day photos, bringing the day to three, and then edit the original comment through the upload screen. The test should expect RESULT_OK. It should read the edited record by saved.id, because list order is no longer a safe way to find it. After the delete, the album should still hold 2 photos.